The host app's Quartz client helper does not fit the helper contract Quartz now expects. The signed-in user has to be exposed as a nullable `userInfo` property instead of a getter method, so the host builds against the updated interface. When nobody is signed in, the value must still be null.

Right now `HostClientHelper` overrides a `getUserInfo()` function. That function asks `IAMOAuth2SDK` whether a user is signed in, takes the current user's email, and returns a `UserInfo` built from that email, or null if either step fails. `QuartzClientHelper` now declares `userInfo` as a nullable `val` instead. Because of that, the override no longer matches anything and the class won't compile. The repository on the Quartz side reads `clientHelper.userInfo` and now returns `UserInfo?`, so null is a real, expected result.

I'll turn the override into a property with a custom getter and keep the body as it is. A stored value or a lazy one would be wrong here, because sign-in state changes during the app's lifetime. The getter has to query the SDK on every access. Both cases must still give null: a signed-out user, and a signed-in user with no email. A test should cover the signed-out case, the missing-email case, and the case where a signed-in user's email comes through. `transformUrl` and `requestPermissions` stay as they are.